Several presenter helpers (PersonAddFaceHelper and others like it) each carry the same anonymous StringCallback. It posts a body to a cloud op and passes the raw reply, or the error message, to a StringView. This duplication is noisy and easy to get out of step. Each helper should state only its op and body.

Today PersonAddFaceHelper builds its JSON body and calls Cloud.post("face/face/add", body).build().execute with an inline StringCallback. That callback sends e.getMessage() to mView.onError and the response string to mView.onSucc. GetCloudInfoHelper, DelDeviceHelper, the push-setting helpers, GetDeviceFaceGroupHelper and GetUserFaceNumHelper repeat it word for word, and each pulls in the okhttp callback, ApiException and Call imports just for that. Cloud already centralises the body and post setup, so it is the natural home for the shared callback. I'll give Cloud a method taking op, body and a StringView, and make each helper a one-line call. Helpers that parse typed beans, such as SETMainHelper with GenericsCallback, don't fit this raw-string shape and need separate handling.

Behaviour must stay identical. In PersonAddFaceHelper the early return on an IOException while reading the file still runs before any request is made. Afterwards the okhttp imports go away and JSONObject stays, since the body is still built locally. A test should confirm that a reply still reaches onSucc unchanged and a failure still reaches onError with the exception's message.